When a service-start request carries a non-numeric protocolType (a single character such as "a") or a non-numeric devType, the validation method throws NumberFormatException instead of answering. A malformed request should simply be rejected as invalid, with the method returning false like it does for out-of-range values, so callers get a normal validation failure instead of an unexpected exception.

In the validation in QlyServiceStartRequest, protocolType is parsed with Integer.valueOf once it is non-empty and at most one character long. devType is parsed with Integer.valueOf whenever it is non-empty, with no length check. Both parses throw NumberFormatException on non-digit input, and the comments already say so: the exception escapes the method. The range checks that follow, 1 to 4 for protocolType and 1 to 3 for devType, are meant to decide validity. Parse failures should feed into those checks rather than bypass them.

I'll switch both parses to NumberUtils.toInt from commons-lang3. The class already uses that library for StringUtils, and toInt returns 0 on bad input. Zero is outside both accepted ranges, so non-numeric input now fails the existing checks with no extra branches. A try/catch around each parse would also work but adds noise. "01" for devType still parses as 1 and passes, which matches the current behaviour. The comments describing the throwing behaviour need to be updated to match. Tests should cover "a" for protocolType and a non-numeric devType, expecting false with no exception, plus a check that valid values like "1" still pass.